The freeze-reason lookup in RequestControlConfig builds its answer through a temporary string that is assigned and then returned in every branch. That makes a simple mapping from error code to message harder to read. Tidy it without changing which message each code yields, including the empty-string result.

Right now getFreezeReason starts with msg set to "". For types containing "facebook" it assigns one of four messages, for error codes -1000, 2001, 1001 or 1002, and returns at once. Every other path falls through and returns the untouched empty string. The local variable adds nothing, because each branch both sets it and returns it. I want each branch to return its literal directly, with a final return of "" for everything else. That keeps the documented contract that "" comes back whenever getFreezeDuration would return 0. I could turn the chain into a switch on errorCode instead, but that is a larger reshuffle than this needs.

Edge cases stay as they are: a non-facebook type, or a facebook type with an unlisted code, still gets "". The same kind of cleanup applies in FreezeCache, LoopAdLoader and RejectLimiter. A test should check the exact message for each of the four codes, plus "" for another code and for a non-facebook type.